Service calls in the fragments choose their response handling with bare integers such as 73, 53 and 10. It is unclear which request each number means. It is easy to pass the wrong one or to reuse one by mistake, and readers have to look up the handler to understand a call. Every call site should name the request it makes.

In SubCategoriesFragment, three methods build an ApplicationServiceRequestHandler. Each passes a literal request code as the last argument. callServiceForSubCategoryList passes 73, callServiceForPriceList passes 53 and callServiceCheckCategoryPaid passes 10. The handler probably switches on this code to pick the URL and the callback, so a wrong digit fails quietly and sends the response down the wrong path. The same habit appears in FAQFragment (47), CategoriesFragmentList (7) and CategoriesFragment (7, 34, 56). FAQFragment even needs a comment to explain what its number does.

I will give each code a named constant on ApplicationServiceRequestHandler itself, next to the switch that reads it. SUB_CATEGORY_LIST, PRICE_LIST and CATEGORY_PLAN are the ones this file needs. I will not make a separate constants class or an enum, because an enum would change the constructor's int parameter and every caller with it. Each constant must keep the exact value it replaces, so that behaviour does not change. I still need to check that the handler's own case labels use the same constants and that no two names share a value. A test should confirm that each call site still sends the same integer and still reaches the same callback as before.